BaseFragment hard-codes the raw integer 17170445 wherever it wants a transparent background, and a comment is the only thing explaining that value. The navbar colour path also uses a bare 0 for "no colour". These magic numbers are hard to read and fragile. The transparent cases should refer to the platform's named transparent colour and colour constant. Behaviour must not change.

In BaseFragment, the root view gets a transparent background when transparentBg is set, via setBackgroundResource(17170445). A comment notes that this is android.R.color.transparent. The navbar setup does the same: when setExtraSpace is true and there is no usable main colour, it passes 17170445 as the resource. When a main colour exists but setExtraSpace is true, it passes a literal 0 to setBackgroundColor. Both values mean "transparent" but read as noise. A resource ID literal also ties the code to one platform value rather than the symbol the framework defines.

I'll swap 17170445 for android.R.color.transparent in both places, which makes the explanatory comment redundant, so it goes. I'll swap the 0 for Color.TRANSPARENT, which is also zero, so the branches resolve to the same resource and colour as now. I'm not changing the conditions around setExtraSpace, companionTemp, or the beam bitmaps. The file uses Color already, so it needs no new import. A quick check should confirm that with transparentBg on, and with setExtraSpace on (with and without a main colour), the views still come out transparent.